The value class `OverwritingInputMerger`, which packs a color-model component count and an id into one Long, has member and companion names that say nothing about what they hold. The backing field, the component-count getter, the companion object and the Rgb/Xyz/Lab entries all carry unrelated-looking names, and the getter even shares a name with the Xyz entry. Rename them to describe their meaning, without changing behavior or packed values.

Right now the class wraps a single Long named `ICustomTabsCallback`. The upper 32 bits give the component count, and a getter called `onActivityLayout` reads them out. The companion object is named `extraCallbackWithResult`, and its Rgb, Xyz and Lab entries are called `onActivityResized`, `onActivityLayout` and `extraCallbackWithResult`. That makes a companion member with the same name as the companion itself, and a companion member with the same name as an instance getter. `toString` qualifies every branch with the companion name to reach the right entries. Only `cmyk` already has a sensible name. None of this is a logic bug; the names just hide what the code means.

I will rename the field to `packedValue`, the getter to `componentCount`, and the entries to `rgb`, `xyz` and `lab` to match the strings `toString` already returns. I will make the companion object unnamed so callers reach the entries through the class name, and the `when` can then use the bare names. The packed constants, the shift by 32, the "Unknown" fallback and the toString strings all stay as they are. Callers elsewhere that use the old names, or the named companion, probably need updating, so I still need to search for them. A test should check that each entry's `toString` returns its label, that `componentCount` is 3 for rgb/xyz/lab and 4 for cmyk, and that rgb, xyz and lab are all distinct.